Callbacks in the "my" module's screens, such as the security-question (mibao) settings screen, tell responses apart by bare integers like 6, 7, 9 and 10. The same numbers must match whatever the data layer sends, and nothing ties the two together. A renumbered request or a typo would silently route a response to the wrong handler. Each request kind should be identified by one shared, readable name.

In MibaoSettingActivity's success handler, a switch on `code` runs only when `dao.getStatus()` is "0". Case 6 fills the question lists, 7 marks USER_MIBAO as "1" and finishes, 9 fills the three question labels and ids, and 10 handles a passed check. The other screens use the same pattern. Nickname uses 1, the bind of email and phone both use 2, the phone check uses 3, avatar upload uses 4, the password change uses 5, the SMS send uses 8, and real-name auth uses 18. The studying-course list uses 14, 15 and 19. Some of these meanings appear only in comments. I will add one constants holder in the dao package, ReqCode, and replace each literal with a named constant. I choose that over an enum because the callbacks take an `int`, and `case` labels need compile-time constants.

The constant values must equal today's literals exactly, or dispatch breaks. The dao calls elsewhere must pass the same constants, as StudingCourseFragment now does for `getStudyCourseList`. Other call sites that still pass raw numbers need a look. Behaviour stays the same in every branch. A test should check each constant's value, including the two names USER_GET_QUESTION and USER_GETQUESTION, which are easy to confuse. It should also check that a response for each code reaches the same branch as before.